The approval tests need to run a mall order through to the approval form. That means creating a fresh employee with a mall delivery address and tapping through the product, cart and write-order screens. The shop tests already have helpers for all of this, but those helpers are package-private. Tests in the approval package cannot reach them and would have to copy them. The shared steps should be usable from those tests.

ShopSteps is a package-private final class. Its static helpers have default access: newEmployee copies the 星河科技 employee row into a new user, mallAddress stores a 北京 朝阳区 delivery address, and click performs a tap and then idles the main looper 500 ms because the app drops taps within 400 ms. So only tests in the shop's own package can use them. A purchase-approval test elsewhere needs a new employee with its own cart and address, plus taps spaced past the 400 ms window, and today it cannot reach either.

I'll make the class public, along with the four members that test calls: newEmployee, mallAddress, and both click overloads. Copying these helpers into the approval package would duplicate the login-free user setup and the tap timing, and the two copies could drift apart. The class stays final, and the other helpers and constants such as MALL, MEALS and TAKEAWAY keep their package access, since nothing outside needs them yet. Nothing in the helpers' behaviour changes. The test to rely on is the new approval test: an order over a 10-yuan mall rule that requires an application should turn into an approval row with apply_order_type 3, whose current approver is the admin.